The services that extend ServiceBase each name the same two hooks differently. RouteService overrides getStore and calls onChanged after mutations. Elsewhere the storage accessor is getBundleProvider or getStorageListener, and the change callback is persist or applyChanges. The routes, location statistics, settings sync and category filter services all do the same thing under different names. That makes the base class hard to follow and easy to override wrongly. RouteService should use the one common name for the storage accessor and the one common name for the change notification. Every existing mutation behaviour, including when notification fires, must stay as it is.

RouteService hands ServiceBase its RouteStore through an override named getStore and reports each mutation through onChanged. The other ServiceBase subclasses moving in the same pass show the target names: LocationTracker ends up overriding getStorage and calling notifyChanged, SettingsSyncModel ends up overriding getStorage, and CategoryFilterManager ends up calling notifyChanged. RouteService has to follow, or its override no longer matches the abstract method in ServiceBase and it fails to compile. Probably onChanged stops existing there too. A shim on ServiceBase that keeps the old names would avoid touching subclasses. But it leaves two vocabularies in place, which is exactly the confusion this work removes, so I rename in place.

Behaviour has to be preserved exactly. Adding a route notifies unconditionally once the request is stored. updateRoute, removeRoute, deleteRoute and clearRoutes notify only when the store returns true. renameRoute notifies whatever the store did. restoreRoutes sets the revision, replaces everything and then notifies even if nothing differs. The comments and the class javadoc name the callback, so they have to say notifyChanged too. Otherwise they describe a method that no longer exists. getStorage keeps returning the same routes field and stays protected final.

Other files still need a look. I have to confirm ServiceBase declares getStorage and notifyChanged with matching visibility and return type. I also have to check that no other subclass, caller or test still uses getStore or onChanged. A test should pin down the notification rules: a failed update, remove, delete or clear produces no notification, while rename and restore always do, and add always does. It should also check that getStorage returns the RouteStore the service was built with.